The shared UI helper class and its methods have names like `u5d9_2`, `ᴵ` and `ﾞ`, which say nothing about what they do. Some call sites even need backticks to call them. Every adapter and dialog that sets a button label from a string resource, or builds a "label value %" title, is therefore hard to read and review. I want the helper and its methods to have descriptive names, with every caller updated to match. Behaviour must not change. Future work on these list adapters will be easier to follow.

In this price-notice adapter, the 24h up and down titles are built from the `PRICE_UP_24H` or `PRICE_DOWN_24H` string plus a space and `item.changeLimit`. That is passed with the `" %"` suffix and `titleText` to `u5d9_2.`ﾞ``, which presumably appends the suffix and shows the text. The frequency label on `actionButton` is set through `u5d9_2.`ᴵ`` with a context and a string resource id. Elsewhere `ᵎ` sets a text colour resource and `ˏ` produces a builder from a number and a char. None of these names tells a reader any of that.

I am renaming the class to `UiHelpers` and the methods to `appendAndShow`, `setResText`, `setTextColorRes` and `textWithChar`. The parameter order and types stay the same. I considered inlining the calls instead, for example reading `resources.getString` and assigning `text` directly, as the `roundTextView6` line in the stock fragment already does. That would repeat the same logic in many places. It could also change how the helper handles a nullable context such as `AppContextHolder.context`. A pure rename keeps the behaviour identical, so the edits stay mechanical. I am not touching the existing `!!` on the context or the frequency branches in this change.

Every caller has to move at the same time, or the build breaks. That includes files importing `u5d9_2`, the backticked and bare call forms, and the fully qualified call in `OptionCoinAdapter`. A project-wide search for the old class name should come up empty afterwards. Beyond compiling, a test should pin down two things. First, `setResText` puts the resolved resource string on the view. Second, `appendAndShow` yields the label, a space, the change limit and " %" on the target view.